Tapping an entry in the friends list sometimes does nothing, and there is no trace of why. The failure is silently discarded. Record such failures in the device log, with the tapped position and the exception, so they can be diagnosed. The tap itself should still do nothing and not crash.

At the moment, onItemClick wraps the whole handler in a try block. That block reads fragment.friends.get(position), checks friend.amount, and either shows a two-button dialog or calls fragment.itemListener.addItem(friend). The catch block is empty, so an out-of-range position, a null, or anything thrown while building the dialog disappears without a trace. The existing comment says so directly: exceptions are swallowed.

I want to keep the broad catch, because it preserves the current "tap does nothing" behaviour, and narrowing it or letting exceptions propagate could crash the UI. The only addition is an android.util.Log.e call that passes a tag, a message including the position, and the throwable, so the stack trace is kept. The comment needs to say "logged" instead of "swallowed". Nothing else needs to change. A test should trigger an out-of-range position and check two things: the call returns normally, and one error-level entry with the position is written.